The validation result handling in the server validation DAO is written with bare integers. Validation result codes come in as 2, 3, 4 and 5, compliance status codes go out as 0, 1, 2, 4, 5 and 6, and "not validated" is a literal 0. The two numbering schemes overlap but mean different things. A 4 means compliant on the way in and warning on the way out, so the mapping is hard to read and easy to get wrong. The same literals appear in sibling DAOs and the compliance API. I want every one of these spots to use named values, with no change in behaviour.

Today `calculateResultCode` switches on the incoming validation result code. A fatal error (2) maps to 4 when the request is warning-only and to 6 otherwise. Not compliant (3) maps to 4 or 5 in the same way. Compliant (4) maps to 2, not applicable (5) maps to 1, and anything else also falls back to 1. Elsewhere in the class, `getOrCreateCSBPC` seeds a new `ComplianceStatusByPolicyCurrent` with 0. The loop that updates `ComplianceStatusCurrent` passes `csbpc.getResultCode()==0` as the flag to `increaseStatus`. In every case the 0 means "not validated yet."

The trouble is that two enumerations share one integer space. Reading "case 4: r = 2" forces me to remember which table each side belongs to. Any future edit could swap them without the compiler noticing. I will take the case labels from `Result` (`RESULT_CODE_FATAL_ERROR`, `RESULT_CODE_NOT_COMPLIANT`, `RESULT_CODE_COMPLIANT`, `RESULT_CODE_NOT_APPLICABLE`). I will take the outputs and the not-validated sentinel from `ComplianceStatusByPolicyCurrent`. That way each number is owned by the type whose column it describes. The case labels must be compile-time constants for the switch to build, so the `Result` fields need to be `static final int` initialised with constant expressions. I need to confirm that for each one. I prefer constants over converting to enums here. The values are persisted and compared as ints throughout these DAOs, and an enum would ripple into mappings and stored data.

The same cleanup applies to neighbouring code. `ValidationDaoImpl` maps result codes and validation roles. `DbReportingDaoImpl` returns cancel outcome codes, counts results and checks the source role. `ComplianceValidationApiImpl` seeds status rows, checks old result codes and sets the default priority. These use `MappingConstants`, `ValidationConstants.ResultCodes` and `ValidationRequest.PRIORITY_NORMAL`, which must exist with the current values.

The default branch keeps returning the not-applicable code. Behaviour must be identical, so a test should pin down the full mapping. That means fatal error and not compliant each tried with warning-only on and off, plus compliant, not applicable and an unknown code. The test should assert the exact integers 4/6, 4/5, 2, 1, 1. It should also check that a freshly created status starts at 0 and that the not-validated flag passed to `increaseStatus` is unchanged.